The motion fields shared by Player, Bullet and Sprite carry names that say nothing true about what they hold. minY is the horizontal speed, minX its acceleration, maxX the vertical jump speed, maxY gravity, knockback and speedX are scratch copies of the position, and setRange actually sets walking speeds. Anyone reading movement, jump or bullet code has to decode this mapping every time, and the existing comments already have to explain it. I want the fields and the setter named for what they mean, with identical behaviour, so the movement code reads on its own.

Today Player.moveAndClamp copies posX, yOffset and posY into speedX, speedY and knockback. It then adds minX to minY and moves the copy by targetX times minY. Vertically it adds animStep to endY and moves by animTick times endY. The height copy grows by maxX, and maxX grows by maxY. Only if the collider says the path is clear are the X and Y copies written back. So "speedX" is really a candidate X position, "minY" is the horizontal speed, "maxX" is jump velocity, and so on. The Javadoc on setHorizontalMove and setVerticalMove exists mostly to translate these names, which is a sign the names themselves are wrong.

The cause is just naming. The logic is consistent between Player and Bullet, so this is a pure rename with no semantic change. I'll pick names from how each field is used. The scratch position copies become boundX, boundHeight and boundY. The direction signs become dirX and dirY. The walking speeds loaded at construction become walkSpeedX and walkSpeedY. The speed, acceleration and start values become speedX, accelX and startSpeedX horizontally, and speedY, accelY and startSpeedY for the vertical walk. Jump gets jumpSpeed, startJumpSpeed and gravity. I'll also rename the parameters of setHorizontalMove and setVerticalMove, and the locals in the hit-step code (oldSpeedX becomes oldX).

The hazard is that the new names reuse old identifiers. speedX and speedY already exist, but with a different meaning. A naive search-and-replace in the wrong order would silently swap fields. I'll do the renames as one consistent mapping rather than sequentially. Then I'll read each arithmetic expression, such as "boundX += dirX * speedX", to check it matches the old "speedX += targetX * minY".

Other code reads these fields, so more has to change. Sprite declares them, and setRange becomes setWalkSpeed. I'll keep its odd chained assignment to jumpSpeed and gravity as is, since it ends with both at zero anyway. Bullet.reset and updateState need the same mapping. TileMap.isPathClear reads the scratch position as knockback and speedX, which become boundY and boundX. BattleScreen calls setRange. The battle test pokes minY, maxX, animTick and endY on a bullet directly.

I'm not changing behaviour. I'll keep the hit-step code that saves position, calls moveAndClamp and restores on failure, along with its error print and clamps, exactly as it is. A few awkwardly named locals in setState case 1 (savedAnimTick, savedLastY) will just point at dirY and walkSpeedY. I'll leave deeper cleanup of them for later to keep the rename reviewable. The "launched player lands" check in case 2 becomes jumpSpeed <= 0 and yOffset <= 0. On landing it sets accelX to -2 and speedX to 5, which matches the comment about sliding at speed 5 slowing by 2.

For testing, the existing bullet test should pass unchanged apart from the field names. A horizontal speed of 0 with jump speed -4 gives yOffset 14 after one tick. Moving off-screen downward with dirY 1 and speedY 12 clears nextState to -1. I'd like a player-side test too: a launched player decelerating from speed 5 with accel -2 covers 3, then 1, then 0 pixels, and stops at 0 rather than reversing. That pins down both the rename mapping and the clamp.